On the order confirmation screen, the quantity up and down arrows use click handlers and message constants whose names say nothing about changing the quantity: "timeout" and "refresh". Anyone reading or debugging the code is misled. The arrows should keep working, with names that show they raise and lower quantity.

Right now `upArrow` and `downArrow` in `ConfirmOrderActivity` are wired to `StartMessageClickListener` and `PendingMessageClickListener`. Both take the activity and the shared `msg`. The codes they stand for are `timeoutMsg` (666) and `refreshMsg` (999). None of these names describe a quantity change, and that mismatch is the whole problem. I'm renaming the constants to `quantityUpMessage` and `quantityDownMessage`, keeping 666 and 999. The fields have to be package-private rather than `private final`, because the new `QuantityUpClickListener`/`QuantityDownClickListener` and their `Runnable` tasks live in the same package and read them through the activity. Probably the same goes for `handler` and `quantity`.

Each up click, and each down click while `quantity > 0`, starts a thread. That thread sets the shared message's `what` and sends an empty message to the handler at uptime 100 ms, which has already passed, so it is delivered at once. The down listener does nothing unless `quantity > 0`. I still need to check the activity's handler for any remaining references to the old constant names. A test should confirm that up posts 666, down posts 999, and down posts nothing at zero or below.